The wallpaper page tests only check that a category tab lists its first page of wallpapers and that tapping one opens it. Nothing checks that a category shown all the way to its end fetches the server's next page, so a broken "load more" would go unnoticed. I want a test in which a category has more wallpapers than fit in one page, its first page of ten is scrolled to the end, and the eleventh appears. The test should also confirm that the page counter advanced. The existing tests should stay readable and should agree with the larger sample data.

Right now aCategoryTabListsItsWallpapersAndATapOpensTheWallpaper does everything inline. It clicks the second bottom-nav child and waits for the tlCategory TabLayout to have 3 tabs. It then selects tab 1 and looks up the WallpaperPagerFragment tagged "f1" in the WallpaperFragment's child fragment manager. It waits until that fragment's pagerState reports 2 items, and only after that does it tap position 1 and check the FullWallpaperActivity intent. The new pagination test needs the same navigation, only for a different tab and a different expected count. Copying it would duplicate about ten fiddly lines, including the one-element array trick used to capture the fragment inside the await lambda.

So I'll pull the navigation into a static helper, categoryPage(home, category, count). It takes the tab index, derives the fragment tag as "f" + category, waits for pagerState.getItemCount() to equal count, and returns the fragment. The existing test then shrinks to one call with (1, 2) and uses the returned fragment directly, without indexing into an array. I'm keeping the helper static and package-visible so other tests in the package can probably reuse it. It does not fit as an @Before step, because each test picks its own category.

For the new test I'll use the third tab, index 2, which the fixture presumably calls Sunset. I'll leave a comment saying it holds 11 wallpapers, served as a page of 10 and then a page of one. The test waits for the first page of 10 and lays out the RecyclerView, which should bind the last visible holders and trigger the end-of-list load. It then waits for 11 items and asserts that page equals 2. Checking the count alone would pass even if the fragment reloaded the whole category in one request. Checking the page field shows that exactly one further page was requested, so the counter isn't stuck and didn't skip ahead. One edge case matters here: if layout alone doesn't reach the last item in Robolectric's viewport, the await will time out rather than pass falsely. That is the behaviour I want, but the laidOut helper's sizing still needs a look to confirm the whole first page actually binds.

The 11-item category means the fake server data has grown. That probably explains why the profile test's fourth tab now fills to 10 items instead of 5, since its first page is now a full page. I'll update that await to 10. It still taps position 0 and checks the started activity, so nothing else in that test moves. I should confirm that the fixture feeding the profile tab really returns 10 for that request, and that the first-page limit of 10 is what the client asks for.

While I'm in the file, I'll tidy the create-screen test. It currently asserts that 0 equals a ternary on whether getNextStartedActivity() is null. That reads backwards and gives a useless failure message. assertNull on the started activity says the same thing directly, so I'll add the static import for it.

In total the tests then pin down four things. A category tab shows exactly its first page. Tapping an item passes the position and a responseData string containing the wallpaper's name. Reaching the end of a category with more data appends the next page and advances page to 2. The free-form header tap shows the FeatureDialog without starting any activity.